The flow helpers in this file depend on `jl.h_2` and `jl.i0`, two helper classes with unclear names. They hide what `filterFlow` and `mapStateIn` actually do and tie the file to an odd dependency. These helpers should use standard kotlinx.coroutines calls directly, and their behaviour should stay the same.

Right now `filterFlow` wraps the receiver in a `FilteringFlow` and passes it to `h_2.x`. Because the function suspends and returns one value, that call almost certainly waits for the first element that matches the predicate. `mapStateIn` gets its `started` strategy from `i0.a.c()`, and that name says nothing about which strategy it is. I plan to use `first()` on the `FilteringFlow` and pass `SharingStarted.Eagerly` explicitly. Both read clearly and only need kotlinx.coroutines imports.

The risk is that I am inferring what the two helpers do. Before I swap them I need to confirm that `h_2.x` really means "first" and not "single" or "firstOrNull", and that `i0.a.c()` really returns Eagerly and not Lazily or WhileSubscribed. One difference to keep in mind: `first()` throws NoSuchElementException if the source ends before any element matches. Any other uses of these helpers in the project need the same check. Tests should cover three things. `filterFlow` returns the first value that matches. It throws when nothing matches. `mapStateIn` produces the transformed initial value and starts collecting upstream before it has any subscriber.